The video detail view model does not build against the project's current data layer. It still points at an older set of repository, fetcher, result, speed and projection classes. The other detail-screen classes now use the shared repositories and the rx-style result callback, so this one has to follow. The goal is a detail screen that compiles and still loads the video detail, the site list and the stream URLs, with the same status codes and toasts as today. Casting to a TV is not in the build yet, so for now picking a stream must not try to cast.

Today the view model gets each repository through `getInstance` on classes under `app.detail.repository`, with fetchers from `app.fetchers`. It handles results as `ApiResult` inside a `vg.b` callback passed to a method named `.b`, and it is unclear what that type is. The speed list is typed as `PlaybackSpeed`. `fetchAndPlayUrlItems` calls `ProjectionUtils.castUrl` on the first URL. The neighbouring classes are moving off all of this. `HorizontalDefinitionLayout` and `RelatedItemsViewModel` now get repositories from `com.android.moonvideo.detail.model.repository` through `provideRepository`, subscribe with an rx `Action1`, and receive `DataItem` from the emit data package. If this class keeps the old types, it no longer fits with them.

I'll move the four loaders in the same way. `loadDetail` uses `DetailInfoRepository.provideRepository` with `DetailInfoFetcher`. `loadSiteList` uses `SiteInfoRepository`. The two URL loaders use `UrlInfoRepository` with `AnalyzeFetcher`, which replaces `UrlItemsRepository` with `StreamSourceFetcher`. Each callback becomes `Action1<DataItem<...>>`. The bodies only read `res.data` and test it against null, so the `DataItem` field name has to match and the logic inside can stay as it is. The null and empty-`bodyJson` checks, status 21111 for a missing detail, status 50001 on success and the definition-failure toast all remain unchanged.

The detail repository no longer takes the `Filter` itself. It takes a `DetailInfoRequest`, which I'll build from `filter.result`, `filter.name`, `filter.params` and `filter.flags`. I should still check that the constructor takes them in that order, because swapping two string arguments would compile and silently send the wrong request. I'll keep `detailRequest = filter` so the rest of the class still sees the original filter. I could make `Filter` extend the request type instead, but that would mean touching the analyze package for one call site.

The speed fields become `SpeedItem`. The new `GSYVideoPlayerLayout` reads `VideoDetailViewModel.speedList` as a `List<SpeedItem>` and calls `setSelected` and `getText` on the items, so the type has to match. I still need to check that `VideoSpeedLayout.getSpeedList` returns `ArrayList<SpeedItem>`. `defaultSpeed` still uses index 4, so the list still needs at least five entries or building the view model throws. `ToastUtils` now comes from `util`, and it must still offer `show(Context, int)`.

For casting, the projection package is not part of the build. Writing a no-op helper would hide that gap, so I'll leave the `castUrl` call commented out with a pointer to the README. A side effect is that `fetchAndPlayUrlItems` still sets 50001 and reads the first URL, but does nothing with it. The toast for an empty URL list stays. Callers that expect a cast to start will now see nothing happen, and the README has to say so. The static `currentSite` and the other state this class holds stay as they are.

Tests should cover the following. A null `DataItem`, or one with null data, sets status 21111 in `loadDetail`. A URL result with data but an empty `bodyJson` still counts as a failure. `loadSiteList` keeps the ids it matches. The request built from a `Filter` carries the same four values in the right fields. `defaultSpeed` is the fifth entry of the speed list. `fetchAndPlayUrlItems` shows the definition-failure toast when `urls` is empty and does not crash when it is not.